When a user taps the join (or renew) button on a room's fan club panel, the input panel that opens doesn't know whether this is a first join or a renewal. An existing member should be offered a renewal, not a fresh join. The panel should reflect what the club's answer asks for.

Today the membership callback in RoomFanClubPanel builds a Gson copy of club.club as FanClubInfo and hands it to the joinFanClub handler (ViewModelActionHandler case 27). Nothing tells the sheet's input panel which action this is. Its action value keeps whatever it held before, so a member who taps the button is probably shown the join flow rather than a renewal. The club answer from the room detail already carries what is needed to decide between the two.

I set sheet.inputPanel.action.value inside the callback, before invoking join, so the panel is ready when the view model reacts. I derive the value from the club through FanClubComposables.resolveSyncAction. That helper still needs to be written or checked alongside. Keeping the decision there, rather than inline in this panel, means other callers can choose the same way. I'm also updating the doc comment to match.

A test should pin down two cases. A non-member's tap sets the join action. A member's tap sets the renew action. In both cases joinFanClub is still invoked with the converted club.